Several screens that make share images download the remote picture on their own, each opening a URL stream and decoding it with slightly different cleanup code. The member screen does this as well. This fetch-and-decode logic should sit in one shared place, so that every share screen behaves the same and fixes only need to be made once.

In MemberActivity, the background share routine checks that imageurl is valid and that ResourceUrlutil.findResource accepts it. It then builds a URL, opens its stream in a try-with-resources and hands the stream to BitmapFactory.decodeStream. The invitation, order bill, good detail, draw lottery and Kotlin good detail screens do the same job with their own close handling, some with try/finally and one with `use`. I plan to replace each copy with a call to PhotoUtils.getBitMBitmap(url), which I take to download and decode the image. The surrounding findResource check and catch block stay the same, so a failure still leaves the bitmap null and falls into the existing error path.

After that, the InputStream and URL imports in this file are unused and can go. I need to check that PhotoUtils is imported or already reachable here. I also need to confirm that the helper closes its stream and returns null or throws on a bad decode, to match today's behaviour. A test should cover a valid URL, an unreachable one, and a non-image response.